CloudSessionManager reaches the user store through the chain `AppUtils.cloudSync.userRepository`, both when handing it out and when handling logout. It should obtain the store through the single shared lazily created instance, so every caller, including the logout path, uses the same store object.

Right now `getUserStore()` and `onLoggedOut()` each pull the `CloudSyncManager` out of `AppUtils.cloudSync.userRepository`. That ties this class to the `cloudSync` field and its `userRepository` member. Whether they are set before first use, or could be swapped later, is something I'd need to check in `AppUtils`. I want both places to go through the `AppUtils.Holder.INSTANCE` holder, which probably gives a lazily initialized instance, so the store exists whenever it's asked for and there is one canonical object. I still need to confirm that `Holder.INSTANCE` is typed as `CloudSyncManager` and that it is the same object the rest of the app uses. Otherwise the logout cleanup would clear a different store than the one the session writes to.

Logout matters most here. It clears the `PREFERENCE_NAME_CLOUD_USER` preferences with `commit()` and then works on `userStore`, so both references have to resolve to the same instance. I'll also check for other readers of `cloudSync.userRepository` elsewhere. A test should assert that `getUserStore()` returns the same object across calls. It should also check that after `onLoggedOut()` that same store is the one affected.